The live wallpaper built on WallpaperGLSurfaceView fails when the engine creates it: the view is set up before its engine field is assigned, so it either crashes or never renders. The GL view should start reliably and draw onto the wallpaper engine's surface.

Right now getHolder is overridden to return engine.getSurfaceHolder() with no condition. GLSurfaceView's constructor calls getHolder() while registering itself as a callback, and that runs inside super(context), before this.engine is assigned. So engine is null at that moment and the call probably throws a NullPointerException. Even if it didn't, the registration would be going to the engine's holder. I could restructure construction, for example with a static factory or lazy setup, but the override has to survive the superclass constructor anyway. The simplest fix is to fall back to super.getHolder() while engine is null.

Once engine is set, I register the view on engine.getSurfaceHolder() myself. That way surfaceCreated, surfaceChanged and surfaceDestroyed come from the engine's surface, which is the one the render thread draws on. The view stays registered on its own holder too, which is probably harmless because that surface is never attached. I still need to check whether the engine forwards any callbacks itself, since that would deliver them twice. A test should build the view with a real engine without crashing, and confirm that surface callbacks from the engine's holder reach the view.